When activating a token from a combined key string fails (a key string that is too short, or an activation that yields no token), the failure is silently swallowed. The caller gets no error and cannot tell activation failed. The store should still be restored, but the error must reach the caller.

Today the block splits combinedKeys into two 8-character codes and calls activateToken. A TokenException(-9) is thrown from inside the try on a failed activation check. Otherwise token2 is set. Any exception, including the out-of-range failure from substring on a short value, lands in a catch that runs store.validate for platformType and platformType2 and then drops the exception. The comment already promises a restore path, but nothing signals the failure. Execution carries on with token2 unchanged, so the caller probably proceeds as if nothing happened.

I keep the restore calls and rethrow the same exception afterwards rather than wrapping it. That way the TokenException code and the original type reach the caller unchanged. Because the catch parameter is effectively final, Java's precise rethrow applies. The enclosing method's throws clause still needs a look to confirm it covers the checked exceptions the try can raise, including TokenException. Tests should check two cases. A value shorter than 16 characters must still call both validate calls and then throw to the caller. A failed activation must surface as TokenException -9 instead of completing normally.